In the oven gear picker dialog, the reported gear can disagree with what the wheel shows. If the user confirms without touching the wheel, the dialog reports 0 even though the wheel shows the first gear of the default 1–6 range. Changing the range can also leave gear outside the new range. The reported gear should always match the wheel's visible selection.

Right now `gear` is a plain public int that starts at 0. It only changes when the wheel scrolls or `setGear` accepts a value. The constructor builds a `NumericRangeAdapter(1, 6)` and sets it on the wheel, which shows the first item, but `gear` stays 0. `setWheelRange` swaps in a new adapter and leaves `gear` alone, so a stale gear can sit outside the new range. Both gaps come from the same cause: the field is never synced when the adapter is installed.

In the constructor I'll set `gear` to `wheelAdapter.valueAt(0)` straight after setting the adapter. In `setWheelRange` I'll look up the current gear with `indexOf`. If the new range contains it, the selection stays on it. If `indexOf` returns a negative value, I clamp the index to 0 with `Math.max`, then scroll the wheel there with `setCurrScrollItem`, and read `gear` back from `valueAt(index)`. Doing it this way keeps the wheel and the field updated together, and it avoids guessing what the wheel defaults to after an adapter swap. I'll also update both doc comments to describe this behaviour.

Tests should cover three cases. First, confirming immediately reports 1. Second, switching to a range that contains the current gear keeps it, with the wheel scrolled to match. Third, switching to a range that does not contain it yields the range's first value.